Opening a match's score details works at first, but after the screen is recreated (for example on rotation), the summary tab's notes sections come back wrong. The team-one and team-two score panels, and the day 3, 4 and 5 note panels, can appear twice or end up in the wrong place, because the old panels are restored on top of the new ones. After recreation, each notes container should hold exactly one panel, the same as on first load. The rest of the screen should also stay consistent, with the summary tab selected and its title shown.

When its data arrives, MatchSummaryFragment builds the notes panels. For each non-empty list (team one, team two, and days "3", "4" and "5" from notesMap) it creates a MatchNotesFragment and adds it with a separate transaction into a container inside its own layout, such as R.id.notes_team_one_score_container or R.id.notes_day3_container. Each of these transactions goes through getFragmentManager(), which is the manager that holds MatchSummaryFragment itself, probably the activity's. The panels are therefore registered with the activity and not owned by the fragment whose view contains their containers.

That mismatch breaks recreation. The outer manager saves and restores the notes fragments on its own. When the summary view is rebuilt and the data callback runs again, new panels are added next to the restored ones, so a container ends up with two children. The restored panels may also try to attach before the summary view exists. I expect that to fail, but that still needs a look. The containers belong to MatchSummaryFragment's view, so the panels should live in getChildFragmentManager(). Their lifetime then follows the summary fragment, and restoration happens inside its own view hierarchy. I am not adding a "look up by tag before adding" guard on the outer manager. That would hide the ownership problem rather than fix it, and it would still leave panels outliving the fragment when the tab changes.

The swap is the same in all five places, and I want to keep them consistent so that no panel stays on the outer manager. One edge case is that getChildFragmentManager() throws if the fragment is no longer attached when the asynchronous callback fires, whereas the old call could return null. Whether the callback already checks this needs a look.

The test should open ScoreDetailsHomeActivity through an ActivityController, wait for R.id.notes_team_score to appear, recreate, and wait again. It should then assert that both team score containers each have exactly one child. It should also switch to the scorecard tab, recreate, and check that the bottom navigation reports navigation_summary and that the action bar title is the summary string, which pins down what the screen looks like after recreation.